The agreement dialog activity carries noise that makes it harder to read and maintain. The negative button field is misspelled "nagativeBtn". Every view lookup wraps findViewById in a redundant cast, and the back-key check spells out the fully qualified android.view.KeyEvent even though KeyEvent is already used by that name in the method signature. The wanted outcome is a cleanup with no behavioural change: correct spelling, no needless casts, and consistent short class names. Matching cleanups are happening in the main activity and the native ad renderer, so the codebase should read the same way throughout.

Today the agreement activity sets up its views in two places. The first is a helper that builds a Dialog from R.layout.dialog_layout and looks up btn_positive, btn_negative, dialog_close and dialog_message. The second is the activity's own setup, which looks up three permission TextViews, the content TextView, the close, cancel and ok buttons, and the age-tip ImageView. Each lookup is written with an explicit cast such as (Button) or (TextView) in front of findViewById. The cancel button is stored in a field named nagativeBtn. onKeyDown compares keyCode against android.view.KeyEvent.KEYCODE_BACK and returns true so the back key does nothing.

Nothing here is broken at runtime. The problem is readability. The misspelled field is easy to mistype and hard to search for. The casts are leftovers from before findViewById was generic. On both Activity and Dialog it now returns the type of the variable it is assigned to, so the casts only add clutter. The fully qualified KeyEvent is inconsistent with the KeyEvent parameter in the same method's signature, which shows the short name already resolves.

My plan is a straight rename of nagativeBtn to negativeBtn at every use: the declaration, the lookup of R.id.protocol_cannel, setTag(3), setOnClickListener and setVisibility(VISIBLE). I will also drop each cast and shorten KeyEvent.KEYCODE_BACK. I considered fixing the resource id protocol_cannel as well, but that lives in layout XML and would spread the change into resources. I leave it as is, along with the other oddities the comments already describe: the unused tags, the discarded second createSpannableString call, and the invisible age tip. Those are separate concerns, and bundling them would make a rename harder to review.

Edge cases are few. Removing a cast only works if the target variable's declared type is View or a subtype of it. Button, TextView, ImageView and AppCompatImageView are all assignable from the generic return, so type inference handles them. The behaviour is identical: if a view were the wrong class, the old code threw ClassCastException at the cast, and the generic version fails the same way at the assignment. I need to confirm that nagativeBtn is private and not referenced in any other file. The declaration is private, so a compile should catch any missed use. I also need to check whether onClick mentions the old name, or compares view ids only. It probably compares ids, but I will search for it.

The same kind of tidy-up goes into the sibling files. In MainActivity that means removing the casts on splash_ad_container and splash_ad_skip, renaming the vague ss to realname, using Build.VERSION.SDK, and dropping an unused AutoUpdateAPK local. In the native ad renderer it means replacing the fully qualified R with the short one and removing the FrameLayout cast. That last change requires the short R to resolve to the app package there, which I need to verify through the imports.

There is no logic to unit test. What I should confirm is that the project compiles and that, on a device, the agreement screen still shows the three permission lines and the linked content text. Close, cancel and ok should still respond, the age tip should stay invisible, and back should still be swallowed. The splash flow and the native ad view should inflate without ClassCastException.